Null checks in StatusCallbackAdapter go through the ad-hoc ProtoUtil.checkNotNull helper rather than the GMS Preconditions utility that other classes are moving to. The adapter's listener-registry guards should use the same standard precondition checks and keep their current behaviour.

Today hasListener and getFeatures look up listenerKey in registry.listeners, and removeListener removes it. Each passes the result to ProtoUtil.checkNotNull, and only then does the method return false, return null, or set FALSE on taskCompleter. The removeListener comment says an unregistered key fails the null check, so the task never gets a result. ProtoUtil is a project-local helper with an unclear name. Classes like ServiceClient, TaskCompletionSource and BundleState are moving their null checks to com.google.android.gms.common.internal.Preconditions, so this class should match them.

I'm importing that Preconditions and calling checkNotNull with the single argument. These calls pass no message, so argument order is not an issue here the way it is in the files that pass a message first. The checks return values are ignored, so only the throw-on-null behaviour matters. I assume the exception type is NullPointerException in both helpers, but that still needs a check. A test should confirm that removeListener on a missing key throws and leaves taskCompleter unresolved, and that on a present key it sets Boolean.FALSE. I also need to check whether ProtoUtil.checkNotNull is still used elsewhere.